When an AAR library is re-extracted with updated resources, the resource-preparation step keeps reusing the compiled resource zip from the earlier run. Stale resources get linked into the build. The compiled output should be regenerated whenever the library has been re-exploded since it was last compiled.

Right now, for each library whose res directory is non-empty and not in skipRes, the loop compiles it with aapt2 into a zip under flat only if that zip does not exist yet. The zip is then passed to link via -R. Existence is the only check, so once a zip is there it never gets rebuilt. If the library is exploded again with new contents, the old compiled resources are silently kept. The library directory seems to hold a ".exploded" marker that is written when extraction happens, so its modification time is a convenient freshness signal.

I plan to recompile when the zip is missing or its last-modified time is earlier than the marker's. Before recompiling I delete the old zip so aapt2 starts clean. If ".exploded" does not exist, Files.getLastModifiedTime throws, so I still need to confirm that every library directory reaching this loop has that marker. A test should pin down three cases: a newer marker forces recompilation, an older marker keeps the cached zip, and a missing zip still compiles.